Presenters read Retrofit response bodies into strings through several differently named helpers: readString, errorBodyString, readErrorBody and parseBody. They all do the same job. The add-account presenter should use the same single body-reading helper as the other presenters, so that body reading looks and behaves the same everywhere and is easier to follow and maintain.

In the add-account presenter, handleBusinessAccountResponse reads the successful body with readString and passes the text to Boolean.parseBoolean. That returns true only for "true" in any letter case, so an empty or other body counts as allowed. The two error paths read response.errorBody() with readString and then parse the text with Gson into Notice only to decide between the generic message and showing raw text. Other presenters do the same work through errorBodyString, readErrorBody or parseBody. I am moving every call site to one shared readBody, so this file should use it too, rather than keeping a local name that differs from the rest.

The helper has to keep the same contract. It takes a ResponseBody, returns a String, and throws IOException, because the catch blocks here depend on that. I should check that readBody is reachable from this presenter, probably through BasePresenter, and that the old readString is removed or no longer used. Tests should confirm that a "true" body still yields TPIA, an empty body is still allowed, and an unparsable error body still shows as raw text.